The file-level comment describing the conversation list view wraps unevenly: one line breaks after "Online status is", leaving a short fragment and ragged lines after it. The text should be reflowed into consistently filled lines so the header reads cleanly, with its meaning left exactly as it is.

The header comment explains the flow. Observers and LiveEventBus events trigger loadRealConversationList under the mutex on a main-thread coroutine, which rebuilds realConversations from the view model's primary and other lists. It then describes online status fetching and the long-press popups. Its wrapping broke early after "the UI is then redrawn. Online status is", so the next lines are out of step with the rest of the paragraph. That is the whole problem. Nothing in the description is wrong.

I will refill only the sentences from "UI is then redrawn" to "SDK" to the same width as the lines above. The wording stays word for word, including the 10-second interval and the pin, unpin, delete and clear actions. No code or package line changes, so there is no behaviour to test. I only need to reread the paragraph and confirm no words were lost or duplicated in the reflow.